On the promo screen, the two subscription rows never get real prices. Only the in-app products are asked for, so the subscription's offers are never fetched. The first two rows stay on their placeholder, and Continue cannot start a purchase for the chosen plan. The screen should also ask for the subscription offers and show each offer's price on row 0 and row 1. Continue should launch the purchase flow for the selected row's offer. The progress should stay up until the products and the offers have both answered, so the screen is not freed while prices are still missing.

Today PromoProductsLoader builds a QueryProductDetailsParams and calls queryProductDetailsAsync with a ProductDetailsHandler, and that is the only request. DeferredTask already has the branch that writes the last pricing phase's formatted price into the subscription rows, and its default branch puts a one-time price on row 2. Both branches then call postBannerRefresh and release themselves. ActivityRef's setPromoAvailable sets awaitingAd from the single answer, and it releases the screen itself only when that answer is empty. So the screen's life is tied to one answer.

The missing piece is a request for the subscription's offers. I add it next to the in-app query through billingManager.queryProductDetails with a PromoProductDetailsCallback. Once there are two answers, the old release points are wrong. Whichever answer arrives first would drop the progress and free the screen while the other is still pending. An empty in-app answer would also clear awaitingAd even if offers had arrived.

I could chain the second query from inside the first handler, or let each handler release on its own. Chaining makes the two requests serial for no gain. Releasing twice is worse, because the screen would be freed while the second answer is still pending. It is cleaner to let ActivityRef count the answers. It already stands for the promo loader. I make it a Supplier so the offers callback can report through setResult into the same setPromoAvailable. Availability only ever turns on, so a later empty answer does not undo an earlier full one. postBannerRefresh and release run when the count reaches two. That means removing both calls from DeferredTask's subscription and default branches, so release happens in exactly one place.

Edge cases: the answers can come in either order, and the counter does not care. If both are empty, the screen is still freed, just without buying offered. Row 2 keeps its placeholder when only subscription offers come back. The offer tokens are read both when the offers are logged and again when Continue launches the flow, so the flow must use the token of the selected row's offer. That is row 0 by default.

The test stubs only a subscription product with two offers priced "1,99 €" and "9,99 €". Each offer records when its token is asked for, which needs ArrayList and a small subscription helper. The helper builds anonymous ProductDetails, SubscriptionOfferDetails and PricingPhase objects. After the screen starts, the test checks that progress is gone, itemPremium and itemBasic show the two prices, and itemAdOnce still reads "x.xx". Tokens t0 and t1 should have been read once each. After clicking buttonPlayGet and idling, t0 should be asked for again. "billingResponseCode: 4" should be logged exactly once, progress should be hidden, and e_2.D should report true for the screen. That last name is unclear, but the existing tests already use it.